The coroutine classes behind AgentViewModel's QRIS history request, and its sibling requests, are hard to read. They extend a base class named only pd.h_2. They hold the RxJava stream and the disposable container as types named f_2 and a_2, and they call single-letter methods such as d and b. A reader cannot tell what is subscribed where, or on which scheduler. The request logic should read in ordinary RxJava and Kotlin coroutine terms. Behaviour should not change: the same arguments, the same scheduler, and the same observer subscribed and added to the view model's disposables.

Right now GetQrisHistoryCoroutine extends pd.h_2 with a raw Function2, and its constructor passes only the completion to super. In invokeSuspend it takes agentViewModel.disposables as an a_2. It asks the repository's API for getQrisHistory(start, end, page, 0), calls d(gd.a_2.b) on the result, and keeps that as an f_2. It then calls b with a new QrisHistoryObserver, and calls b on the disposable container with the same observer. From the surrounding use, these look like Observable, subscribeOn, subscribe and CompositeDisposable.add. I still need to confirm that the API methods return io.reactivex.Observable and that the disposables field is an io.reactivex.disposables.CompositeDisposable.

I plan to write those RxJava types and method names directly, and to extend kotlin.coroutines.jvm.internal.SuspendLambda typed as Function2<Object, Object, Object>. SuspendLambda takes an arity, so the constructor becomes super(2, (Continuation) completion). That matches a two-argument lambda receiving a CoroutineScope and a continuation. I considered only renaming the imports or adding comments. I rejected that because the single-letter calls would still hide the intent. The scheduler gd.a_2.b and the h_2.f null checks stay as they are. Their meaning is unclear to me, and changing them is outside this task.

Ordering matters here. The observer must be subscribed first and added to the container second, exactly as today. The fixed last argument stays 0 for history, while the CSV request passes 1. invokeSuspend should still return Unit.INSTANCE without suspending. The same rewrite has to go into the sibling coroutines for referral static, QRIS PDF, QRIS image and QRIS CSV so that they stay consistent. The getApi declarations and AgentViewModel.disposables need a look to make sure the types line up. A test should check two things. Invoking the coroutine calls getQrisHistory with the given start, end and page and a trailing 0. The same observer instance ends up in the view model's CompositeDisposable.